CombineLiveData calls its combine function whenever either source emits, even before the other source has emitted. Callers then get null for a value that was never set, and usually crash or compute a wrong result. The combined value should only appear once both sources have produced something.

Right now each source observer stores its value in param1 or param2 and then calls combineArg(param1 as T, param2 as K). If source1 emits before source2 ever has, combineArg gets a null cast to a type that may be non-null. I can't test param1 != null to decide readiness, because T or K may be nullable and a source may legitimately emit null. So I'll keep a separate "has emitted" boolean per source. Each observer sets its own flag, and it only calls combineArg when the other flag is set. After both have emitted, every emission recomputes as it does now.

There is a behavioural consequence. A combined value no longer appears if one source never emits. An uninitialised MutableLiveData<Boolean>() like isErrorVisible in HintController would block the combine forever, so I'll give it an initial false. Other CombineLiveData callers still need a look for sources without initial values. Tests should pin three things: no value until both sources emit, null as a legitimate emission, and recomputation on later emissions.